The color-picking helper in MS_Pixcel_color names its bitmap parameter `bitmap3`. That name suggests a third bitmap or some leftover context, and it says nothing about the parameter's role. The parameter should have a plain, descriptive name so the projection logic reads clearly. Behavior must not change.

Today getProjectedColor takes an ImageView, a bitmap named `bitmap3`, and touch coordinates. It scales evX and evY by the ratio of bitmap size to view size. If the touch falls outside the view, it returns the light background color. Otherwise it returns the pixel at the projected point. The trailing "3" carries no meaning inside the method. It is unclear why it is there, and it makes a reader look for other bitmaps that do not exist. Since this is a parameter, I only need to rename it to `bitmap` at its declaration and at its three uses: the width ratio, the height ratio and the getPixel call. Callers pass arguments by position, so none of them have to change.

This is part of a wider cleanup of unclear local and parameter names across the activities and adapters, so I keep it to a pure rename. In particular I leave the bounds check and the scaling arithmetic exactly as they are. No new test is needed. The code only has to compile, and the projected color for a given touch has to stay the same, including the light background for touches outside the view.